When the encoder base class rejects a value, it throws a type called wb3. Callers can't tell from that name that it is a serialization failure. Unsupported nulls and non-serializable values should raise a clearly named serialization exception, so callers can catch and understand these errors.

Today d() throws wb3 with the message "'null' is not supported by default". encodeValue throws wb3 for any non-null value, building a message from d03.a of the value's class and of the encoder's class. The name wb3 says nothing about what kind of failure it is, so anyone catching encoder errors has to know that this odd type means a serialization problem. I'll throw SerializationException at both sites and keep the message text exactly the same. Catch sites that match on message content then keep working.

Before changing anything I need to check whether SerializationException already exists and how it relates to wb3. Code elsewhere that catches wb3 would probably miss these throws unless one type extends the other. So I'll search for catches of wb3. Tests should assert the exception type and the message for a null encode and for an arbitrary non-serializable object.